The plugin download code needs to know an installed plugin's version as an attribute object, the kind the plugin framework uses. Today the package manager only returns a bare int. Callers should get that object for a plugin present in the host, and nothing when it is absent.

Today PluginPackageManager answers version questions only through getPluginVersion. It returns BUILT_IN_VERSION when isPluginInstalled says the package is present, and -1 otherwise. The new download path probably compares versions through a BaseAttribute whose mVersionCode it reads, so it needs a lookup that returns that object. BaseAttribute is a new class in the dependency package.

I'm adding getPluginAttribute next to getPluginVersion and keeping the same installed check. When the plugin is missing it returns null, not an attribute holding -1. That way callers can tell absent from installed without knowing the sentinel. A fresh object is built on each call, so no caller can change a shared one. Callers must check for null.

A test should pin three things. An installed package gives mVersionCode equal to BUILT_IN_VERSION. An uninstalled one gives null. The result always agrees with getPluginVersion.